The presenter implementation classes and several presenter methods now go by new names, so the record screen still refers to the old implementation class and no longer builds. It should build against the current names and keep loading its records unchanged.

Today `initView` in `RecordFragment` imports `RecordPresenterImpl` from the impl package and constructs it with `this`. It then calls `onAttach(getActivity())` before `loadRecord`, so the titles show while the request runs. The implementation class in the impl package is now also called `RecordPresenter`, the same simple name as the contract interface in the presenter package. Java cannot import both under that name.

I keep the existing import of the interface, since the field is probably typed against it. I drop the impl import and write the implementation's fully qualified name at its single construction site. The alternative, importing the implementation and qualifying the interface, would touch more places. The attach-then-load order stays as it is. `ReportActivity` and `SettingPayActivity` need the same treatment, and callers of renamed methods elsewhere have to follow. A check should confirm that the fragment compiles, that `initView` builds and attaches the presenter, and that it still loads the record.